When a host starts more than one application in the same process, Koin's global context survives from the first one. The carousel and gallery screens then keep resolving view models from the first application's component. Later applications should get view models built from their own component.

Right now startComponentKoin returns early if GlobalContext.getOrNull() is non-null. So only the first application's component is ever captured by the viewModel definitions for CarouselViewModel and GalleryViewModel. Koin's context lives at process level rather than per application, so any later AppComponent is silently ignored. koinViewModel() would hand back view models wired to a stale component. Skipping on an existing context looked like a guard against double startKoin, but it also drops the new component.

Instead I build the module once. If a context already exists, I call loadModules on it, which by default should override the earlier definitions for the same types. If none exists, I call startKoin with that module. I prefer this to stopKoin followed by startKoin, which would tear down anything else registered there. The doc comment needs to explain why the component gets replaced. A test should start two components in turn and check that the resolved view model comes from the second one. It is probably worth checking that override is allowed in the Koin setup.